Several colour fallbacks compare a packed colour value against the bare literal 16L to decide whether it is "unspecified" and should fall back to a default. The outlined button colours, the card colours and the theme toggle's mode check all do this. The magic number hides the intent and could silently drift from the real unspecified sentinel the colour utilities use. I want these checks to read as what they mean: "is this colour unspecified?" They should compare against the project's named unspecified colour value, so the fallback behaviour is obvious and stays consistent everywhere.

Today, when the outlined button palette is built, the container colour and the content, disabled-container and disabled-content colours are each tested with `== 16L`. On a match they take the matching field from `defaultColors`. The card path in the other branch does the same for `white`, `contentColor`, `unspecified` and `disabledContentColor` against the `CardColorSet` defaults. In the other file, the lambda that wires up the theme toggle treats `midSelectionDrag.mode != 16L` as "has a mode". A mode of exactly 16 turns click handling off. The comments already say that 16L "marks an unspecified color", and a local there is even named `unspecified` and is said to start from `ColorValues.unspecified`. So the literal is clearly meant to be that sentinel, just spelled out by hand.

I'll replace every `16L` comparison with `ColorValues.unspecified` and trim the comments that explained the number. I could add a small `isUnspecified` helper, but a direct comparison against the existing named value is the smallest change. It also keeps each fallback on one readable line. This only preserves behaviour if `ColorValues.unspecified` really is 16L and is a `long` usable in `==`. I need to confirm that before changing anything; otherwise every fallback would flip. The theme toggle check is the odd one, because it compares a "mode" field against a colour sentinel. I'll keep its semantics exactly and reword the comment to say an unspecified colour means no mode. Whether that field is really a colour still needs a look.

Tests should pin down the edge cases. A button or card given an unspecified colour should get the default colour. A concrete colour, including one with alpha applied via `withAlpha`, should pass through unchanged. The toggle's click handling should be inactive exactly when the mode equals the sentinel. I'll also search for other stray `16L` comparisons that mean the same thing.